The video cache and several ad components still declare their clock as Options.Clock, while the service locator and its providers are moving to the common util Clock type (com.google.android.gms.common.util.Clock). They need one clock type, so the code compiles and providers cast cleanly.

In FullFileVideoCache, the cache loop reads the clock from ads.search.ServiceLocator.getClock() into a local typed as Options.Clock. It uses the clock only for nowMillis() to set startTime, which feeds the timeout checks that run at least once per MiB read. Across the codebase, the clock type is being unified on com.google.android.gms.common.util.Clock. Constructors, fields, builder setters, provider casts and the builder's required-dependency check in oOoOOOoO all switch to it. So the local here has to match whatever getClock() now returns, which probably is the util Clock. I still need to check that.

I write the fully qualified name inline rather than adding an import. This keeps the edit to one line, and it avoids confusion with any remaining Options references in the file. Behaviour should not change as long as the new type offers nowMillis() with the same meaning. A test should pin down that the cache still aborts after the configured timeout when using an injected clock.